The comments list adapter is written against short, unclear names such as `RecyclerView.d`, `RecyclerView.z`, and methods `d`, `c` and `a`. Its picture loading goes through equally opaque calls, and it imports the comment model from a package the rest of the app no longer uses. The comments screen needs this adapter written against the real RecyclerView and Glide APIs and the app's current comment model. It should still show each comment's author picture, name, text and time. Until then it does not fit with the rest of the app, and it is hard to read or maintain.

Today `CommentsAdapter` extends `RecyclerView.d` and overrides `d`, `c` and `a`, with holders typed as `RecyclerView.z`. I read these as view-holder creation, binding and item count, because of what their bodies do. The picture load is a chain of `b.b.a` calls on `context`, first given the image path and then the target view. The import points at `app.debate.client.models.CommentItem`. `CommentsActivity`, however, works with `app.debate.model.CommentItem`, which has the `name`, `comment` and `time` fields the adapter reads. So the adapter's types do not line up with the activity that holds it.

I will change the superclass to `RecyclerView.Adapter`, the holder base to `RecyclerView.ViewHolder`, and the three overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The loading chain becomes `Glide.with(context).asBitmap()`, then `load(profileImage)`, then `into(userImage)`. This is the same pattern I'm applying in `NewsAdapter`, `DiscoverAdapter` and the profile response listener. Keeping one style across them is better than wrapping the unclear calls in a helper.

Binding otherwise behaves as before. It casts to `CommentViewHolder`, builds the picture path, logs it on every bind, starts a fresh request per bind and sets the three text fields. I'm not touching any of that here. The constructor and the `comments` and `context` fields keep their shape. I still need to check where the activity constructs the adapter and confirm the list type matches. A test should check three things: `getItemCount` equals the list size, binding a position puts that item's name, comment and time into the row, and the picture request targets the row's `userImage`.